Layout split items lose their Size attribute when a form is read from XML or written back to it. Only Key survives, so a split item's sizing is dropped on load and missing after save. A configured size should round-trip through load and save.

Today MetaLayoutSplitItemAction reads and writes only the Key attribute. Any Size on the element is ignored on load, and save never emits it. That breaks round-tripping of split layouts. Several sibling actions in the layout and panel packages have the same gap with Size, Height or Width, so I'm handling them the same way. I'm reading Size as a string with an empty default and calling DefSize.parse only when the string is non-empty. That leaves the meta's size null when the attribute is absent instead of feeding an empty string to the parser.

On save, I write Size via toString only when getSize() is non-null, with an empty default, so untouched items produce no attribute. Key handling stays as it is. A test should load an element with and without Size, check that the size is null or parsed, then save and confirm the attribute comes back identical or is absent. I still need to check that DefSize.toString yields text that DefSize.parse accepts.